The marker animation helper that moves a vehicle marker across the map, re-centres the camera and draws the travelled route is written against map and marker types with unclear short names (q4.GoogleMap, s4.Marker, s4.Polyline). It reads positions through fields like c and f and calls methods like a(), h() and e(). This makes it very hard to read or maintain, and it ties the code to names that are not the documented Google Maps Android API. The helper should use the standard Maps SDK classes and accessors, and its animation, bearing and route-drawing behaviour should stay exactly as it is.

Right now MarkerMoveAnimator imports GoogleMap, Marker and Polyline from packages called q4 and s4. Every interaction with them goes through one-letter members. Latitude and longitude are read as LatLng.c and LatLng.f, and marker.a() returns the position while marker.h(...) sets it. map.e(...) adds a polyline, and polyline.a() and polyline.e(...) get and set its points. PolylineOptions is built with g, y0, A0 and m. The logic itself makes sense: bearingBetween converts degrees to radians and computes the heading, and the animator bails out when the marker already sits at the target. Each frame interpolates from a fixed start position, moves the camera at most once per ANIMATION_FRAME_REMOVE_TIME, and extends a black route line. The trouble is that none of this can be checked against the Maps SDK reference, because the names don't correspond to anything documented.

What's needed is to bind the class to com.google.android.gms.maps.GoogleMap and to com.google.android.gms.maps.model.Marker and Polyline. Each opaque member gets its public equivalent. The position fields become latitude and longitude. The marker calls become getPosition and setPosition, and the map call becomes addPolyline. The polyline calls become getPoints and setPoints. The route options become add, width, zIndex and color. I'm matching each one by what the surrounding code does with it. Some comments already say what a call is for, for example "creates the route" for map.e and "re-sends the whole point list" for polyline.e, and that confirms the mapping.

I could add a thin adapter layer that keeps the short names and forwards them, or just annotate the existing calls. Neither helps: the class would still depend on types nobody can look up. The direct rename is smaller and makes the code self-describing. While I'm there I'll type the point list as List<LatLng> instead of a raw List, since getPoints returns that and points.add(newPosition) then type-checks.

Behaviour has to stay identical. I need to keep several things exactly as they are:
- the exact double equality in the early return, comparing latitude with latitude and longitude with longitude without mixing them up;
- the longitude wrap in LinearLatLngInterpolator, where a raw delta above 180 in absolute value is shifted by 360 so that 170 to -170 crosses the antimeridian;
- the first-frame branch that creates the polyline when it is still null, from the marker's current position to the new point;
- the OutOfMemoryError catch around setPoints;
- the route styling: BaseTrackerActivity.dpToPixels(context, 3) for width, Float.MAX_VALUE for z-index and Color.BLACK.

The same naming problem runs through neighbouring code, so it has to move together. BaseMapPresenter holds the marker, the direction marker and the map under the short types. It calls bearingBetween with positions read through .c and .f, and it uses unclear calls for zoom, icons, rotation and adding markers. Those all need the public Marker, GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory APIs, or the types won't line up with this class. The geofence route code and the QR reader have the same issue with their own dependencies. I'll also search the project for other callers of MarkerMoveAnimator, MapCameraHelper.moveCameraWithOffset and the old q4/s4 imports, because any leftover will stop the build.

For tests, the pure parts are easy to pin down without a device. I'll test bearingBetween for due-north and due-east pairs, allowing for the 3.14159 approximation of pi, and the interpolator at fraction 0 and 1. I'll also test a pair that straddles 180 degrees of longitude, to confirm the marker takes the short way across. A check that buildRouteOptions yields two points, the expected width, maximum z-index and black colour would guard the styling. The animation path, covering the early return, camera throttling and polyline growth, probably needs a mocked map and marker to confirm that getPosition, setPosition, addPolyline and setPoints are called as before.